The offline subtitle download runs its Swahili and English HTTP requests on whatever dispatcher the coroutine happens to be using. That can be the main thread, which blocks the UI or fails outright. Both subtitle fetches should run off the main thread. A failure should still be swallowed quietly, and the English fetch should still run.

In OfflineSubtitleDownloadCoroutine, the Swahili branch and the final English branch each build an OkHttp Request with a User-Agent header and run it inside a bare try/catch. That try has no dispatcher switch. The blocking network call and the file write therefore run on the caller's context, which is probably the main dispatcher. The fallback branch, which stores a file from the downloader as the Swahili subtitle, already wraps its work in withContext(Dispatchers.IO). So the fix is to match that branch.

I'll put the whole body of each try inside withContext(Dispatchers.IO). The existing catch of Throwable stays outside it, so a failed request, a bad status or an empty body is still ignored, and the English download still follows. I keep the try on the outside instead of moving it inside the IO block. That way an exception thrown while switching context is caught as well. No other file needs changing. A test should run the coroutine from a main-thread or single-thread dispatcher. It should assert that the requests run on an IO thread, and that a failed Swahili fetch still leaves the English file written.